When a markup group is moved as a whole by dragging its handles, its child entities do not follow the drag. They move by only half the distance, so the group and its contents drift apart. This shows up on a transformed page. Moving a group should translate every child by exactly the displacement of the group's handles, so that what the user drags is where the contents end up.

In `MarkupGroup.setControlPoints`, the case `i == -1` means a whole-group move. The code takes the group's current center and the center of the new polygon's bounds, after `getPageTransform().transformFirst`, and combines them with `offset`. It then scales the result by 0.5 and applies it to each child's handles. The javadoc describes this as "half the sum" of the two centers. If the combined point is really the new center minus the old one, halving it gives half the drag, and children lag behind the handles. Corner indices are a separate path pairing i with (i+2) mod 4, and I'm not touching that path.

The fix is to drop the `scale(0.5D)` call so that the offset is the plain displacement from the current center to the new center. I'll also reword the javadoc to say exactly that. I don't want to add compensation elsewhere, for example doubling the offset per child. The halving is the single point of error, and fixing it there keeps the offset's meaning clear. I should confirm that the combined point really is the difference before halving. The sign handling of the current center a few lines above needs a look.

For the test in `MarkupBeanRoundTripTest`, I'll build a bean with one polyline wrapped in a `MarkupGroup`. I'll install a `TransformPair` of identity `Transform2D`s that reports `isTransformed()` true, so the transformed path is exercised without changing coordinates. Then I'll translate every handle by (15, 5), call `setControlPoints(handles, -1)`, and assert that the child's first point moved by exactly 15 and 5.